Several API providers each carry their own private copy of the same small routine: run a CQL statement with bound values against the Cassandra session, return all rows, and turn any Cassandra or driver failure into an internal-error API exception. The log export provider has two such helpers, and the shared dashboard URL, inventory store and alerts code repeat the pattern. Those copies can drift apart in how they report errors. I want one shared way for providers to run these statements, so failures are handled the same everywhere and each provider stops reimplementing it.

Today LogExportProvider runs every statement through two private static helpers. `all(cql, values)` builds a `SimpleStatement` from the CQL and bound values, executes it on `CassandraClient.getSession()`, and returns `.all()` as a `List<Row>`. It catches `CassandraException | DriverException` and rethrows them as `ApiProvidersException` with `INTERNAL_ERROR` and the original message. `execute` just calls `all` and drops the result. SharedDashboardUrlProvider and InventoryCassandraStore call an `execute` that returns rows, so they probably carry their own copy of the same wrapper, and AlertsProvider likely does too. That is the duplication I want gone.

The fix is to put one static `query(String cql, Object... values)` on `ApiProvidersHelper`, which already sits in the providers package, and have every caller use it. It returns `List<Row>` and keeps the same exception mapping. I am not keeping a separate void variant. The only thing `execute` did over `all` was throw away the result, and callers can ignore a return value themselves. One name is simpler than two, and it avoids the old mismatch where `execute` returned nothing here but returned rows in the other providers. I considered moving the logic onto `CassandraClient`. That would make the Cassandra layer know about `ApiProvidersException` and HTTP response codes, which belong to the API providers. The helper class is the right home for it.

Callers depend on details that the shared method has to keep. `changeStatus` runs a lightweight transaction (`IF status = ?`) and reads `get(0).getBoolean("[applied]")`. `running` and `getExportTaskById` call `get(0)` and `isEmpty()` on the result. So the method must return the fully fetched row list, not a lazy result set, and the conditional-update row must come back unchanged. SharedDashboardUrlProvider's `IF NOT EXISTS` insert reads `getBoolean(0)` the same way. The error contract has to stay too: only `ApiProvidersException` is thrown, with `INTERNAL_ERROR` and the driver's message. That keeps every `throws ApiProvidersException` signature valid, including the progress update inside the background `run` task.

In this file I replace each `execute` and `all` call with `ApiProvidersHelper.query`. That covers the export insert, the per-user listing, the request update, the progress update, the lookup by id, the status change and the running check. I delete both private helpers. The `DriverException`, `SimpleStatement`, `CassandraClient` and `CassandraException` imports then become unused and go away. The other providers switch to a static import of `query`. InventoryCassandraStore still imports `CassandraClient`, so it probably uses the session elsewhere, and I need to check that before touching it. AlertsProvider also gets its private `isEmpty` swapped for `StringUtils.empty` in the same spirit. I should check that the semantics match for null and empty strings.

I also need to look for any remaining private `execute` helpers elsewhere in the providers that the compiler won't flag. A leftover copy would keep the drift I am trying to remove.

A test for the helper should pin down three things. A successful statement returns all rows. A driver or Cassandra failure becomes `ApiProvidersException` with `INTERNAL_ERROR` and the original message. A conditional update returns a row whose `[applied]` column can be read. For log export, I want to confirm that creating, listing, updating and looking up a task behave as before. Looking up a malformed or foreign id should still give NOT_FOUND, and cancelling a task that is no longer running should still report false from `changeStatus`.